The ad SDK's permission flags are currently inverted. When the app does not hold the device ID, storage or location permission, the SDK is told it may use it. When the app does hold it, the SDK is never told. The flags should be switched on only when the matching runtime permission is actually granted, so the SDK's behaviour matches what the user allowed.

In requestDevicePermissions, each check compares activity.checkSelfPermission(...) against PackageManager.PERMISSION_GRANTED using != and then calls the matching MobadsPermissionSettings setter with true. That is backwards. setPermissionReadDeviceID, setPermissionStorage and setPermissionLocation all get enabled precisely when the permission is missing. The location check is an OR of two permission queries. Its intent is probably "either the fine or the coarse permission is granted", so it has to become an OR of two "granted" tests, not an AND of "not granted" tests. The permission names come from StringDecoder.decode and I leave those calls as they are.

The smallest correct fix is to turn each != into ==. I considered passing the comparison result straight into the setter. That would also call the setter with false when the permission is missing, which is a change in behaviour I'd rather not add here. The method name suggests it requests permissions, but it only reads them, and I'm not changing that. A test should mock checkSelfPermission to return granted or denied for each permission. It should check that each setter is called only in the granted case, and that location is enabled when just one of its two permissions is granted.